When a page script calls the file write binding with a name that is missing or is not a string, the write is not stopped. It should be refused in the same way as a name that points outside the write folder. A bad call should leave nothing behind.

In the write method, `name` is set only when `object1` is a String and stays null otherwise. The guard reads `name != null && !isWithin(...)`. For a null name that whole expression is false, so the method does not return. It goes on toward the `FileOutputStream` with no name. The containment check is meant to stop bad targets, yet a missing name skips it. Other bindings in this file probably pass names to `isWithin` as well. Inside `isWithin`, `new File(dir, name)` with a null child would throw. Whether the surrounding catch handles that still needs a look.

I would rather not repeat a null test at every call site. I'll have `isWithin` return false for null before it touches `File`, and simplify the write guard to `!isWithin(...)`. That way any caller treats "no name" as "not inside". The file test should check that a write with no usable name returns quietly and creates nothing. It should also cover the existing cases: a name escaping the folder is rejected, and a normal name writes its sealed content under `write/`.